The guideline's solver setup is hard to read and check. Its constraints use bare numbers for their strengths, so you cannot tell which ones are the fixed position and which are only the softer "stay inside the parent" bounds. It casts its parent to a listener type, not to the container it really relies on. It also keeps throwaway local copies of fields. Please make this code state its intent plainly: named strengths, the right parent type, no redundant aliases. Layout results must stay exactly the same. Tidy the same aliasing habit in the group's child reset too.

Today `Guideline.addToSolver` takes its parent, picks the left and right anchors, or top and bottom when `orientation` is 0, and decides `keepInsideParent` from the parent's `dimensionBehaviours` entry being 2. It then pins the guide in one of three ways: a final value from `setAnchorMargin` when `dirty` is set, an offset from begin or end, or a percent. The offset cases use `addEquality` with strength 8. The keep-inside bounds use `addGreaterThan` with strength 5. Nothing in the method says what 5 and 8 mean, so a reader has to know the solver's strength scale to see that the position is firm and the bounds are softer.

The parent is cast to `CallbackListener` and then stored as a `Widget`. What the method needs from the parent is `getAnchor`, which is what a container provides, so the listener cast says nothing about intent. Casting to `WidgetContainer` names the real relationship. The cost is that a guideline under a parent that is not a `WidgetContainer` would now throw. I still need to confirm that guidelines are only ever added to containers. That is probably true, since the guide is defined against the container's edges. The null check on `container` stays where it is.

The rest is aliasing noise. `horizontalParent` and `verticalParent` are both just `this.parent`. `constraintAnchor` in `addToSolver` and in `setAnchorMargin` is just `this.anchor`. I will read the fields directly. The null check on the parent moves onto `this.parent`. It remains a guarded check, though a detached guideline hits the early return before `keepInsideParent` is ever computed. `resetChildren` in `WidgetGroup` has the same pattern with a local `children` copy. I will drop that local and keep its null tolerance and depth-first walk unchanged.

For the magic numbers I will use `SolverVariable.STRENGTH_FIXED` where the code uses 8 and `SolverVariable.STRENGTH_EQUALITY` where it uses 5. I would rather not add guideline-local constants: the strengths belong to the solver's scale, and other widgets probably pass the same raw values. Before switching, I need to check that those constants really equal 8 and 5. If either differs, this would quietly change how hard the keep-inside bounds push, and this is meant to be a readability change only. The percent branch and the single `addEquality` with the final value carry no strength argument, so they stay as they are.

Edge cases to keep intact. When `dirty` is set but the anchor has no final value, control falls through to the begin, end and percent logic. When a final value exists, only the bounds relevant to the active mode are added: the end bound for `guideBegin`, both bounds for `guideEnd`. After that `dirty` is cleared so the next pass falls back to normal positioning. In the offset `guideEnd` branch, `end` is turned into a variable once and reused for both the equality and the upper bound. I will keep that ordering unchanged.

Tests should pin the existing layout. A horizontal and a vertical guideline positioned by begin, by end and by percent should land where they do now. One test should cover a parent whose dimension behaviour is 2, with the guide offset past the parent's extent, so the inside bounds come into play. Another should call `setAnchorMargin` and check that the guide sits at that value on the first solve and reverts to its begin or end placement on the second. A case for `resetChildren` with nested groups and a null child list would round this out.